When a batch delete of safe-box folders and files finishes with failures, the result the caller receives holds only an overall error code, an error message and the counts. It does not say which items failed or why. The UI therefore cannot tell the user which files or folders could not be deleted, and it cannot offer a retry for just those items. The finished result should also carry the failed items, keyed by item, each with its error code and reason. This should cover both a whole request that fails and individual per-item errors reported in an otherwise successful response.

Right now the action tracks failures only as numbers in `batchState`. When a request throws, the catch block adds `requestItemList.size()` to `failItemCount` and keeps `reason` from `e.getErrorMsg()`. When a response comes back partly successful, `errMap.size()` is added to `failItemCount` and the contents of `errMap` are dropped. At the end, the result `PackMap` is built with only `ERROR_CODE` and `ERROR_MSG`. The per-item detail already exists in `errMap` and in the failed `requestItemList`, but nothing keeps it.

I'll add a `Map<String, IdNamePair>` field on the action. It gets a fresh `HashMap` at the same point where `batchState` is recreated, so a reused action starts each run with an empty map. The partial-failure path can simply `putAll(errMap)`, since `errMap` already maps keys to `IdNamePair`, which I believe is the right type but should confirm. In the exception path, every item in `requestItemList` is recorded under `item.getKey()` with `IdNamePair.create(result, reason)`. I still need to check that `result` holds the error code at that point and is not left over from an earlier batch. On the finished-with-failure branch, the map goes into the result under `com.qq.qcloud.filesystem.BATCHACTION_FAILLIST`. That key probably matches what other batch actions and their receivers already read, so the consumer side may need no change, but it should be checked. One more thing to verify: `PackMap` has to accept a `Map` value.

Edge cases. If the same key could appear in two batches, the later entry wins, which is acceptable. Items that are neither dir nor file are counted in `allItemCount` but never sent, so they won't appear in the map. Tests should run a batch where one request throws and another returns a partial `errMap`, then check that the fail list contains exactly the union, with the right codes and messages. They should also check that a second run of the same action does not keep entries from the first.